The details test only checks that the buy-ticket button passes the bare relative path "files/info.html" to the web screen. That never shows the user a real page. The link should point at the API server's files location, and it should load a ticket page that actually shows the opening hours.

Right now the details test clicks buy_ticket and asserts that the started activity's ARG_STRING_LINK extra equals "files/info.html". A relative path like that means nothing to a web view, so the test locks in a link that cannot load anything. The ticket link probably needs to be resolved against the API base URL where the file is built. That code is elsewhere and still needs a look. I'm not going to hard-code a host in the expectation. Instead I resolve "/files/" against the api.url system property and check that the link starts with that prefix, passing the link as the failure message so a bad value is easy to read.

A prefix match alone does not prove the page exists. So the test also fetches the link from the stub server and checks that the body contains "Open daily". That pins down both the address and the fact that the stub actually serves the ticket page. The extra is force-unwrapped, so a missing link fails straight away.